The generated companion for the responses-by-delivery-method screen no longer matches its base activity. The base class's logout helpers, saved-orientation field, home action, view fields and view-setup methods now go by different names, so this subclass refers to members that do not exist and the build fails. The other generated activities in the package need the same alignment. The screen should again bind its views, restore orientation, go back on Home and refresh on demand. Its intent builder should also let callers reach the intent, context and start options it carries.

Today `ResponsesByDeliveryMethodActivity_` creates and sets `autoLogoutManager` and `contextLogoutHelper` in `onCreate`. It reads and writes `orientation` through the saved-state bundle and calls `navigateUp()` for `android.R.id.home`. In `onViewChanged` it binds `contentLayout` and `progressBarLayout`, then calls `setupViews()` and `setupListeners()` before `showStatistics()`. The base activity's members were renamed to `inactivityHandler`, `sessionTimer`, `savedOrientation`, `close()`, `statsContainer`, `loadingView`, `lockIfIdle()` and `setupToolbar()`. Every one of those old references now breaks the build. The sibling generated activities for delivery results and response options are being moved to the same names, so this screen should follow.

The fix is to point the subclass at the new names and leave its behaviour alone. I won't add compatibility aliases in the base class, because that keeps two names for one thing. The `getInstance` calls stay the same, and so does the `NetworkManager_` assignment before `super.onCreate`. The bundle key stays the literal "orientation", so state saved before the rename still restores into `savedOrientation`. The comments should stay true as well. `statsContainer` is the one view cast to `LinearLayout`, `loadingView` stays a plain View, and `showStatistics()` still runs last. I map `setupViews` to `lockIfIdle` and `setupListeners` to `setupToolbar` in that order. I still need to confirm in the base class that these really are the renamed counterparts and that calling `lockIfIdle` before `setupToolbar` is fine.

For `IntentBuilder`, I want callers to be able to use the intent and context directly and to fill in start options. So I expose public fields that are initialized from `get()` and `getContext()`, plus a mutable `options` Bundle. Those initializers run after the `ActivityIntentBuilder` constructor, so the intent and context already exist by then. `options` starts out null, so the start path needs to accept null options. I should check whether any existing caller or the fragment-based start route depends on that. The `fragment_` field stays as it is.

A test should show that rotating the screen keeps the orientation under the same key, that Home calls `close()`, and that refresh still calls `fetchResponses()`. It should also check that after `setContentView` both views are bound before statistics render. Finally, an `IntentBuilder` built from a context should expose a non-null intent and context.